The flood-fill in World that gathers connected tiles of the same icon type is hard to read. The start tile is called `te`, the neighbour list is misspelled `neibours`, and each neighbour is just `a`. Readers have to decode the names before they can follow the search. I'd like clear, correctly spelled names for the starting tile, the neighbour collection and the current neighbour. This is a readability cleanup only. The grouping result, the visit marking and the start-tile filtering must behave exactly as they do now.

The loop picks `m_tiles.get(i)` as a seed. It skips the seed if it has no value icon, is blinking, or has keep-and-change set. It stamps the seed with a fresh `++m_searchCount` mark and then runs a stack-based fill. Each popped tile goes into `subResult`. Each of its neighbours is marked on first sight, whatever it holds, and is pushed only if its icon type equals that of the popped tile. The logic is sound, and the comments already explain the marking scheme and the filtering. The trouble is only the names: `te` says nothing, `neibours` is a misspelling, and `a` is opaque beside the popped tile `t`.

I'll rename `te` to `start`, which matches the comments that already say "starting tile" and "start tile first". I'll rename `neibours` to `neighbors`, matching the `getNeighbors()` method it comes from, and `a` to `neighbor`. I'll leave `t`, `st` and `subResult` alone. They are short but clear in context, and renaming them would widen the change for no real gain. I won't touch the `== true` comparisons or any structure either, so the edit stays a pure rename and is easy to review. All these names are local to the loop body, so nothing else in the file or project should need updating. A quick check that `start`, `neighbors` and `neighbor` don't shadow any field or outer variable is still worth doing.

Since behaviour must not change, the existing group-detection behaviour is the test. Given a board with known clusters, the grouping should produce the same sets in the same order, with the seed first. Blinking or kept seeds should still be skipped, while blinking or kept neighbours of a matching type are still included.